The React copy-paste attribute code, along with parts of the React extract-component handler, reads like a literal Java-to-Kotlin carry-over. It has redundant explicit types on locals, Java-style getter calls, and a constructor that assigns properties in an init block. The extract-component handler also holds values as Object and then casts them back to JSType or PsiElement. This noise makes the code harder to read and review. The cleanup should bring it to idiomatic style with no change in behaviour for copy-paste or component extraction.

In collectAttributesToReplace, the parameter is named tag, and the loop variable over tagList is also named tag. This shadowing is confusing, because the outer tag is the pasted fragment and the inner one is each lowercase-named tag inside it. I'll rename the parameter to fragment so each name means one thing. The locals result and namesFromTag spell out MutableList and MutableMap types, and those types already follow from the ArrayList and HashMap constructors, so I drop them. I replace tag.getAttributes() with the Kotlin property form.

AttributeToReplace declares oldName and tagName and then fills them in an init block through getName() and getParent().getName(). I'll turn these into property initializers reading attribute.name and attribute.parent.name. The values are the same and are computed at construction time. That matters because the class doc says the data must outlive the fragment's PSI.

The Locale.ENGLISH lowercasing, the sort by text offset, and the lowercase-first-letter filter all stay untouched. These carry the real semantics.

In the extract-component handler, getUsableExpressionType stores the result of getExpressionJSType in an Object and casts it to JSType at several of its uses. I'll type it as JSType and drop those casts. I'll do the same for the redundant JSExpression casts in isThisMemberAccess and the PsiElement cast on the doAddRangeBefore result. I still need to confirm that getExpressionJSType and that .first really have those static types, or the build breaks.

No behaviour changes, so the existing tests for pasting HTML attributes into JSX should be enough, such as onclick being renamed to onClick. A test that pins AttributeToReplace values after the fragment is discarded would also be worth having.